The circle-message DAO is hard to read because its local names are misleading. Every method keeps its background work in a variable called findAsyncTask, even the add, delete, update and mark-read operations. In findNewestUnReadMessage a single CircleMessage is held in a variable called dbModels, as if it were a list of models. The two count methods also store the count in a temporary only to return it on the next line. I want names that say what each thing is, with no change to behaviour or to the public method signatures. This keeps the file in line with the naming cleanup under way in the other DAOs.

Every public static method in this DAO follows one pattern. It builds an anonymous AsyncTask, does the database work with DbUtils from DaoHelper.getDbUtils() in doInBackground, reports to the listener in onPostExecute, and then calls execute. The local holding the task is always named findAsyncTask. That includes addCircleMessage, deleteCircleMessage, deleteAllMessage, updateCircleMessage, setAllReadState, setAllReaded, the count methods, and the task nested inside the findAllUnReadCircleMessage callback. The name probably spread by copy and paste from the find methods, and on a delete or update it misleads the reader.

I'll rename every one of these to task. A more specific name per method, such as deleteTask or updateTask, would only repeat what the method name already says. The variable lives for two statements, and keeping the same neutral name in each method makes the shared pattern easier to see. The nested task in the callback is a separate scope, so reusing task there doesn't clash with anything.

In findNewestUnReadMessage the local dbModels holds the single result of db.findFirst, or stays null if the query throws, because the catch block is empty. Calling it message matches its type and what the method returns. I'm keeping its null initialisation and the swallowed exception as they are, so the listener still gets null on failure or when there is no unread row. This is only a naming change.

In getReadedCount and getUnReadCount the value read with dbModel.getLong("count(read)") goes into a local count that is returned on the next line. I'll return the expression directly. The return type is Long, and the primitive long is autoboxed in both forms, so the result is the same. The null check on dbModel stays, and so does the fallthrough to whatever the method returns after the try/catch.

Nothing outside these method bodies changes. Method names, parameter lists (including updateCircleMessage's updateColumnNames varargs), listener interfaces and the select strings all stay the same, so callers need no edits. Other DAOs are getting the same kind of cleanup: the other CircleMessageDao, GroupChatMessageDao, the personal chat message tasks, CreaterInfoDao and DraftVideoDao. Those are handled on their own and this file doesn't depend on them. DraftVideoDao's saveAll2 becoming saveAll is a public rename, so its callers will need updating there, but that doesn't affect this file. It's still worth searching for references to findAsyncTask or dbModels in comments in this file, because those would go stale.

Since the behaviour is meant to stay exactly the same, the existing tests for these operations should pass unchanged. If coverage is thin, the useful cases are these. findNewestUnReadMessage returns the newest unread row, and null when every message is read. getReadedCount and getUnReadCount return the right counts after a mix of read and unread inserts. addCircleMessage and deleteCircleMessage still report success to the listener. All of these run through the same execute path, so a test that waits on the listener callback covers the renamed task variables too.